Date fields are not reliably converted when a dynamic object is updated from incoming values. A property whose Java type is a Date stays as a millisecond string unless its configured field type is also a date. Any property typed as Date should get a proper Date value.

The branch that turns a millisecond string into a Date tests `property instanceof Date`. The property is a metadata descriptor whose name is used through `property.getName()`, not the value itself, so that check probably never holds. In practice the branch runs only when `FieldTypeEnum.isDate` recognises the configured `fieldtype`. A property declared as Date but with a field type that maps to a non-date code skips the conversion, and the raw string goes to `dynamicObject.set` unconverted.

I'll check the declared type with `Date.class.isAssignableFrom(property.getPropertyType())` and keep the `fieldtype` check as a fallback with `||`. Using `isAssignableFrom` rather than an equality test also covers Date subclasses. I need to confirm that `getPropertyType()` never returns null for these properties. Non-string and empty values still leave the field unchanged. A test should set a Date-typed property with a non-date `fieldtype` to "1000" and expect `new Date(1000)`. It should also check that an empty string is ignored.